The Facebook login screen writes the server address out in full each time it loads the login page and each time it checks for the redirect carrying the login code. That address differs from the one the rest of the app uses: the document API and other login code point at other hosts. A user can sign in against one server while receipts go to another, and moving to a test server means hunting through many literals. All Facebook login traffic should follow one app-wide choice of server, so that changing that choice moves login and data together.

Right now the Facebook login activity hardcodes the login-facebook URL when the WebView starts. It does the same in both failure paths, in onReceivedError and in the later branch that reports a failed login. In register-only mode it adds "?token=" and the user's token. It also hardcodes the "auth/login?code" prefix that marks the final redirect. That prefix is checked with startsWith in onReceivedError, onPageStarted, shouldOverrideUrlLoading and showSource. A match hides the WebView, hands the page body to the HTMLOUT JavaScript interface, or reloads the login page.

The root problem is duplication that has already drifted. The central connection class defines FACEBOOK_LOGIN and FACEBOOK_LOGIN_WITH_CODE, but this activity never reads them. Its literals name a different host from those constants. The expenses code posts documents to yet another host, with a different scheme. So the token this screen obtains probably comes from a server other than the one later calls send it to.

The code already points to the fix: use the existing constants. Inventing a per-activity helper or a resource string would just create another copy. Alongside that, I'll build every constant in the connection class from a single SERVER base. The base is read once from the kwitki.server system property, with the current default as fallback. The Google activity and the expenses manager then move onto the same constants, GOOGLE_LOGIN, GOOGLE_LOGIN_WITH_CODE, GOOGLE_ACCESS_DENIED and URL_DATA. The expenses manager needs a new import for this. I still need to check whether this activity can already see ConnectionManager or needs an import too.

A few edge cases need care. The prefix checks only match if SERVER has no trailing slash, because each path is appended with a leading "/". A configured value ending in "/" would break the redirect detection silently. The code prefix keeps its "?code" tail, so matching stays as strict as before. The "?token=" concatenation is unchanged apart from its base. Because the values are static final and read once, the property has to be set before the class first loads. Changing it later has no effect.

A test should pin down four things. With the property unset, FACEBOOK_LOGIN and FACEBOOK_LOGIN_WITH_CODE equal the default base plus their paths. With it set, both follow the override. A redirect URL from the configured server passes the startsWith check that hides the WebView and triggers showSource's hand-off. In register-only mode, the failure path reloads FACEBOOK_LOGIN with the token appended.